The pull-to-load-more test helper lives inside the goal help list test class, so tests in other areas have to import it from an unrelated test. It should live with the other shared test helpers, so that no test depends on the help list suite.

At present `loadMore(RecyclerView)` is a public static helper inside `HelpJobsTest`. It scrolls the list by 1000 at a time while `canScrollVertically(1)` holds, stopping after at most 50 steps. Then it sends an ACTION_DOWN at y 800 and an ACTION_UP at y 100 to the list's parent layout, which pulls the list up at its end to ask for the next page. This test file imports it from the help suite, next to the shared helpers it already takes from `PlanJobsTest` and `TeamJobsTest`. That couples it to a test class that has nothing to do with it.

`TeamJobsTest` already holds shared helpers such as `click`, `idle`, `next` and `screen`, so I'm moving `loadMore` there unchanged rather than into a new utility class. Both this file and `HelpJobsTest` will import it statically from `TeamJobsTest`. `HelpJobsTest` then no longer needs its `MotionEvent` and `View` imports. The existing help-list assertion, where the item count goes from 21 to 22 after `loadMore`, should still pass, and that confirms the behaviour is the same.